Sensor listeners hand readings to LocalizationHandler.putSensorData with bare integers: 5 for accelerometer, 8 for magnetic field, 7 for orientation and 6 for pressure. It is not clear from the call sites which sensor each number means. A wrong number would route data to the wrong handler without any warning. The channel for each sensor type should be readable and tied to one definition in LocalizationHandler.

Right now IMUManager's onSensorChanged checks the sensor type and calls putSensorData with 5, 8 or 7. In the orientation branch it also stores values[0] in fHeading. PressureManager does the same with 6. The meaning of these numbers lives in LocalizationHandler's message handling and in one PressureManager comment, so the callers repeat magic values. If the handler's codes ever change, the callers drift out of sync. I'll reference named message constants on LocalizationHandler, one each for accelerometer, magnetics, orientation and pressure. That is better than an enum or separate put methods per sensor because it keeps putSensorData's signature and Message-what style as they are.

The constants must keep exactly the old values (5, 8, 7, 6), so routing does not change. I still need to check that LocalizationHandler's switch uses the same constants and does not keep its own literals. PressureManager's comment mentions channel 6 and may become stale. A test should confirm that each sensor type still reaches the same handler branch as before, and that the fHeading update is unchanged.